The clock activity test still treats the pager as the oddly named class a.l.a.b_2, and it looks up the clock face by searching the whole pager. The screens now use the standard androidx ViewPager. The test should use that type, and it should check the face on the page that is actually showing. Otherwise it can pick up a neighbouring page's image and pass or fail for the wrong reason.

Right now ClockActivityTest taps img_next, casts the viewpager view to a.l.a.b_2, and calls pager.findViewById(R.id.image_clock). A ViewPager keeps the pages next to the current one alive, so that search returns the first matching child in the hierarchy. That may be the previous page's face, not the selected one. With the activities moving to androidx.viewpager.widget.ViewPager, the cast would fail anyway, so I'm switching the declared type and the import.

To fix the lookup I'll use the shared Screens.currentPage(activity) helper. It finds the fragment whose "position" argument equals pager.getCurrentItem() and returns that fragment's view. This is more robust than relying on child order, and the other pager tests use it the same way. It probably depends on this activity's fragments setting "position" in their arguments, which is worth a quick check. If they don't, the helper either throws when getArguments() returns null or returns null itself, and the test fails with a null dereference. The assertion itself does not change: after one next tap, the face should match theme2's 2.png.